In the cleanable files list, a row whose file type string is shorter than six characters skips loading entirely, because the exception lands in the surrounding catch. Such rows should still behave normally and just show the default icon, not rely on an exception to get past this step.

Inside the try in CleanableFilesAdapter, the code reads data.getFile_type(), and when it is non-null it takes trashType.substring(6, length) to use the remainder as a MIME type. A type shorter than 6 characters makes substring throw. The catch below then abandons the rest of that try block for the row, so the load is skipped instead of falling back to the default icon. Using an exception for an ordinary short string is wasteful, and it also skips whatever else the block does.

I'll check the length up front, adding trashType.length() >= 6 to the existing null check. That is simpler than restructuring the catch. Exactly 6 characters gives an empty remainder, which is probably not a valid MIME type, so the existing validity check should still leave the default icon in place. The comment needs updating to match. A test should pin three cases: a short type keeps the default icon without throwing, a length-6 type behaves the same, and a 15-character type still yields a 9-character remainder.